The plugin's `onLoad` does nothing, so the core runtime is not set up until later in startup, or possibly never. Other components and dependent plugins may need the core available as soon as the plugin loads. Wire the core up at load time, before enable.

Right now `PxRpg.onLoad()` is an empty method. The `onEnable()` path and the various window factories in the impl package (status, achievement, mail, `MainControlAdapter`) probably expect a core implementation behind `PxRpgAPI` to exist. Nothing installs one during the load phase. Anything that runs between load and enable, such as another plugin's `onLoad` or `onEnable` that resolves the API, can therefore find no core.

I'll have `onLoad` call `PxRpgCore.install(this)` and pass the plugin instance so the core can reach the plugin's config, logger and data folder. I'm doing this in `onLoad` instead of at the top of `onEnable` because the load phase is the earliest lifecycle callback the instance receives, and it comes before any plugin is enabled. The install method lives in a separate impl class and still needs writing.

I need to check what `onEnable` currently creates, so nothing is built twice. Install should probably be idempotent, because a reload may call `onLoad` again. A test should assert that after `onLoad` the API resolves to the installed core bound to this plugin instance.